The constructor of StarbucksDotTextView casts every result of findViewById to ImageView or TextView, even though the lookup is generic and already infers the field type. These casts add noise and redundant-cast lint warnings, so the wiring should read cleanly without changing behavior.

In the constructor, after adding contentToDotCountlayout with centered LayoutParams, the code looks up content_icon, content_text and dot_count. It assigns them to mContentIconView, mContentTextView and mDotCountView, each with an explicit cast. I'll drop the casts and let the return type be inferred from the field. That only compiles if findViewById on contentToDotCountlayout is the generic form. This probably depends on the compile SDK or support library level and on how that layout variable is declared, which I still need to check. If the project doesn't support the generic form, the casts have to stay.

Runtime behavior is the same either way. A wrong view type in the layout still throws ClassCastException when the result is assigned, just at the assignment instead of an explicit cast. The existing layout XML must still hold an ImageView and two TextViews under those ids. No other code needs to change. A simple test that inflates the view and calls setCount is enough to confirm the lookups still resolve.